The controller servlet refuses protected paths only at some points where it forwards, and each check sits in a different place. A request on another route, or one that carries a protected value in the `synthesizer` or `altContent` parameter, can reach work the check was meant to prevent. Any request whose page, `synthesizer` or `altContent` value names a protected path should get a 404 before anything else runs, whatever route it takes.

Right now `isProtectedPath` is called in three separate places. The page derived from `pathInfo` is checked only inside the branch that forwards to `"/" + page` for a device. The `synthesizer` parameter is checked only just before its forward, and that is after `device.request(devRequest, fields)` has already run on a POST. The `altContent` value is checked only in the method that reads it as `content`. Every other path through the dispatch skips these checks, and a protected synthesizer value still gets its POST side effect before the 404 is sent.

I plan to move all three checks to one spot at the top of the dispatch, right after `page` is computed and before any route branch. Each check there sends `SC_NOT_FOUND` and returns. This also stops the device request from running when the synthesizer value is protected. Then I can drop the three scattered checks. I prefer this to adding more checks in each branch because new routes would keep getting missed.

The parameters are often absent, so `isProtectedPath` has to accept null. The old `altContent` check already passed a value that could be null, so it probably does, but I want to confirm it. The trade-off is that a protected parameter now causes a 404 even on a route that would never use it, and I accept that. Tests should cover three cases: a protected page, synthesizer or altContent value on several routes returns 404; a POST with a protected synthesizer value never reaches `device.request`; and ordinary requests still forward as before.